In the department picker screen, two things go wrong. Each tap on the breadcrumb navigation makes later taps run their handling more than once, so navigation misbehaves as the user drills around. Also, after cancelling a search, the breadcrumb bar and department list do not come back properly and the list is not refreshed. Breadcrumb taps should act exactly once, and cancelling a search should restore the normal department view with fresh data.

`initView()` attaches an `OnItemClickListener` to `navigation_recycler` with `addOnItemTouchListener`, and that listener's own click handler calls `initView()` again. Touch listeners add up rather than replace each other, so every breadcrumb tap registers one more copy, and the next tap runs the handler several times. I'll keep a field flag, `navigationClickSet`, so the listener is attached only on the first `initView()` run. The adapter is still rebuilt on each call. Because the flag lives on the activity, the one listener survives later re-inits. The listener is added through `addOnItemTouchListener`, so it probably works out the adapter at event time rather than keeping the first instance, but I'll check that `OnItemClickListener` really does this. Moving the whole setup out of `initView()` would also work, but it means wider restructuring of a method that re-enters itself.

In the branch that exits search (sets `type` to "0", shows `stared_ll`, clears `key_et`), nothing brings back `dept_navigation_ll` or `list_recycler`, and nothing reloads. I'll make both visible and call `getData()`. `getData()` probably appends the current level to `itemCommList`, so I drop the last entry first, guarding against an empty list, to avoid a duplicate breadcrumb. A test should check that repeated breadcrumb taps fire one action each, and that cancelling search restores the list without a duplicate breadcrumb entry.